The computer opponent can get stuck or play badly late in a game. When every probe around a remembered hit comes up empty, its turn never ends. Its fallback random shot can miss the only open cell because it does not check whole columns. A probe at the board edge can also shoot the negative origin cell of an already sunk ship. The CPU should always take exactly one legal shot per turn.

Three faults show up in the CPU search. First, the random-cell picker steps cursorRow down a column, but when it moves to the next column it leaves cursorRow at the bottom. So after the first column it only checks the last row of each later column, and a lone open cell elsewhere is never found. Resetting cursorRow to 0 whenever cursorCol advances fixes that. Second, each directional probe, when it stops on the board bound, rejects the cell only if its value is 99 or more. A sunk ship's origin is stored as a negative value, so that cell passes and gets shot again. I widen each of the four edge checks to also reject values below zero.

Third, when all probes for a remembered hit fail, nothing removes that hit, so the turn loop probably keeps retrying it and never ends. I want a helper that shifts hitCounts, powerLevels, shipSizes and flagged down over entry i, decrements cellIndex, clears the round counters and animStep, and sets searchExhausted once hitIndex reaches cellIndex. Then the search moves on to the next hit, or falls through to a random shot. The name dropTarget fits that job, but the existing method of that name only toggles shipSizes. I rename it toggleShipSize and need to check its call sites. I also still need to see where the new helper gets called in the turn loop.

The tests use timeouts to catch hangs. One builds a hit whose probes all fail and checks that exactly one shot lands. One leaves a single open cell and checks that the random picker finds it. One sets up an edge probe next to a sunk ship and checks that the wreck keeps its -50 and only one shot is taken.